Some names in the `AppConfig` builder are misleading or break the class's own naming pattern. `setEnableNetwork` takes a parameter called `enableSetAB`. The version and app-name accessors carry a stray `Value` suffix. Callers should be able to use `setVersionId` and `getAppName`, matching the other setters and getters, so the API reads consistently.

Right now `setEnableNetwork` stores its boolean argument into `enableNetwork`, but the argument is named `enableSetAB`. That name points at some unrelated A/B setting and is misleading to anyone reading or auto-completing it. The setter for `versionId` is `setVersionIdValue` and the getter for `appName` is `getAppNameValue`. Nearby accessors such as the one returning `enableSync` have no such suffix, and the setters return `this` for chaining. I am renaming the parameter to `enableNetwork` and the methods to `setVersionId` and `getAppName`. The bodies stay exactly the same: same field, same assignment, same return.

The parameter rename is purely local. The two method renames change the public surface, so every call site of the old names probably needs updating in the same pass, or the build breaks. I should search the project for both. A small test should set a version id and app name through the builder, then read them back. It should also check that `setEnableNetwork(true)` is reflected in the stored flag and that each setter returns the same instance.